The database layer uses misleading method names. Most notably, deleteCategory actually saves an edited category, so budget code reads as if it deletes the category whenever an amount changes. The methods should be named for what they really do, so callers stop misreading them and misusing them.

In the presenter, clearing a budget loads the category with getCategory, sets its amount to 0 and passes it to repository.deleteCategory. The sync path also calls deleteCategory for any entry whose getDirtyFlags() is non-zero, then notifies the host. Both callers expect the category to survive with its new amount, so the method must persist changes rather than remove the row. The behaviour is right and only the name is wrong. I am renaming it instead of changing what it does, because changing its semantics would break every caller that depends on it saving. The same problem applies to deleteAccount, addItem, updateAccount with its opaque key flag, getDayCategories and updateUserItemRates in FinanceDatabase, so I am renaming those together.

Every call site has to follow, including BudgetActivity and the test helper setBudget. The repository type the presenter talks to probably wraps the database and needs the same rename, which still needs checking. One loop iterates over a collection named toDelete and calls the save method. I need to check that this matches its intent rather than assume it does. A test should pin down two things: after setBudget or a budget clear, the category still exists and holds the new amount, including 0.